Clearing the stored login wipes the whole shared preferences file, so every other setting kept in it is lost on logout. Only the stored auth data should be removed, under every key the login-loading code reads, and other saved values should survive.

Right now clearLoginPreference opens the PREF_NAME preferences, calls editor.clear() and commits. The existing comment already admits that this drops every key in the file, not just the auth entry. The auth data is stored under several prefixed keys, though. There is the game-id prefix, a hash of the launching address, a hash of OLD_TOAST_LNC_URL, and an older login prefix from getOldLoginAuthDataPrefix. So a narrower removal has to cover all of them, or stale credentials could be reloaded by a fallback path.

I'll remove getPrefixWithGameId() + AUTHDATA, then the launching-URL key only when getAddressLaunching() is not null, then the OLD_TOAST_LNC_URL hash key. Last comes the old prefix key, skipped when the helper returns -1. The commit and log handling stay as they are. I still need to check that these really are all the keys the load paths use. A test should save an unrelated key plus auth data under each prefix, clear, and assert that only the unrelated key remains.